The shared presenter and use-case helpers have moved to a receiver-style API: extension calls on flows, suspend blocks and string resource ids, plus properties instead of getter calls. The reviews-and-questions component presenter still uses the old call shapes, so it no longer fits what the other presenters use and probably no longer builds. Bring it onto the current conventions without changing behaviour. Login gating, paging of popular and user reviews, the first-five-reviews preview, like/dislike handling, analytics on the way to login and the "question sent" message must all work exactly as they do now.

This presenter calls the base-class helpers in their older form. It passes an observable as the first argument to `lazySubscribe` and `subscribe`. It hands a block to `launchOnMain`, passes a resource id to `getStringRes`, and passes itself into `analyticService.reportNavigatingToLogin(this)`. It also calls `tokensRepo.isLogin()` and `currentReviewsResult?.isLastPage()` as functions. Neighbouring presenters such as the review detail, product detail and catalog ones are being moved to the receiver-style forms: `changedReviews.subscribe { }`, `suspend { }.launchOnMain()`, `useCase.onObtain { }`, `with(analyticService) { ... }` and property access on repositories. So this file has to follow the same API or it won't line up with the new base.

Most of the work is mechanical. The approach that fits the code already is to keep every lambda body as it is and only change how it is attached. `obtainReviews5items` keeps the same `obtainReviews(productArticuls, 5, 1)` source and the same success body. The source just becomes the receiver of `lazySubscribe`. Its error handler loses the unused first parameter and becomes `onError { e -> }`, and it still calls `onError(e)` and `showEmptyReviewState()`. The like and dislike handlers become `suspend { mediator.setLike(review) }.launchOnMain()`. That matches the catalog presenter's delay block, which also ignores its result. The mediator subscription in `onFirstViewAttach` keeps its index-matching loop unchanged.

Two spots need more care than a rename. The paging executors for popular and user reviews are called with a trailing `true` today. The new `execute` probably takes only the params, so I drop the argument. I still need to check what that flag did in the executor, maybe a progress or append mode, and make sure paging keeps that behaviour by default. If it doesn't, I need a different route. Second, `GetPopularReviewsOfProductUseCase.Params` now names its size field `pageSize` instead of `count`. `makeParamsForGet5UserReviews` has to use the new name. The value stays 5, with `page = 1` and an empty articul list.

The edge cases in paging must survive the switch from `isLastPage()` to `isLastPage`. The check stays `== false`. A null result with saved params therefore still requests nothing, as the comment there says. A true last-page flag also stops paging. With no saved params, the first-page request still fires. Login gating keeps the same branches: a logged-in user with at least one articul goes to the availability check. `onNewReview` otherwise shows the unregistered-user error, `createNewVideoReview` otherwise goes to `toAuthorize`, and `newComplainForReview` falls back to the "enter to write review" error.

`toAuthorize` keeps its navigation to phone authorization. Only the analytics call changes shape, to the `with(analyticService)` context form the catalog presenter now uses. I assume the presenter is supplied as context there in place of the explicit `this`, but I should confirm that the analytics helper still gets its source tag.

For tests, I want to pin down these behaviours. A second page is requested with `page + 1` only while the last result reports it is not the last page. No request happens when the result is null but params exist. Logged-out users hit the correct fallback for each entry point. The five-item preview shows the empty state on error and also when the filtered list is empty. A change published by the mediator updates only the matching review row. Sending a question reloads the current page and shows the "question sent" string. Other presenters that still use the old helper shapes need the same treatment, and I should search for them.